This AAC ADTS packetizer, which also serves as a buffer pool, is hard to read and review. Its constructor parameters, method parameters and locals have meaningless names such as `i`, `i2`, `z`, `bArr`, `iRemaining` and `pooledBufferAccept`. You have to work out by hand which value is the frame length, the sample-rate index or the payload. I want every one of these to carry a name that says what it holds. Behaviour, public signatures and field names must stay exactly as they are, so the bit-packing and pool bookkeeping can be checked against the ADTS layout without decoding the variables first.

`buildAdtsFrame` builds a 7-byte ADTS header from `profile`, a rate index looked up in the rate table held in `storage`, `channelCount` and a frame length. It then copies the remaining bytes of the `ByteBuffer` in after the header. Every piece of that is named `i`, `iIndexOf`, `iRemaining`, `bArr` or `bArr2`. To follow the shifts you have to remember that `i` is payload length plus 7. The constructor takes `i`, `i2` and `i3`, so a caller's IDE hints give no clue which one is the sample rate.

The pool methods have the same problem. `obtainBuffer` calls its result `pooledBufferAccept`. `recycleChain` uses `bufferChain2` for the next link, `setTargetSize` takes `i` and keeps a flag `z`, and `trimPool` computes `iMax`. The fields themselves play double roles in the pool code: `profile` counts outstanding buffers, `channelCount` holds the target size and `sampleRate` is the buffer length. Why they are shared like that is unclear. Renaming fields would ripple into any other code that reads them, so I leave the fields alone. I only rename parameters and locals, which keeps the change confined to this file.

The names I pick follow what each value is. In the frame builder they are `payloadLength`, `frameLength`, `rateIndex`, `header`, `payload` and `frame`. In the pool code they are `buffer`, `next`, `targetSize`, `shrinking` and `keepCount`. The constructor parameters become `sampleRate`, `channelCount` and `profile`. I could also pull the header packing into a helper or add named constants for the 7 and the bit masks. The existing comments already explain the 7-byte header and the length example, though, and the brief is readability without behavioural risk, so I keep the expressions byte-for-byte identical and change only identifiers.

Shadowing is the main hazard. The constructor parameters now share names with the fields. The assignments already use `this.`, so they still write the fields. In `obtainBuffer`, `new byte[sampleRate]` must still resolve to the field. No local there is named `sampleRate`, so it does. The same holds for the unqualified `channelCount`, `sampleRate` and `profile` in `trimPool`, where the only new local is `keepCount`. The counter local `i` in `obtainBuffer` and `recycleChain` is a plain slot index. I leave it, because renaming it would add churn for little gain.

Parameter names are not part of the method signatures callers bind to, and no types or return values change. Callers and overrides of `buildAdtsFrame` should therefore be unaffected. A quick build still needs to confirm that nothing else changes.

A test should pin the frame output for a known input. For a 100-byte payload at a rate in the table, the frame should be 107 bytes. It should start with -1 and -7, end the header with -4, and have the length bits split across bytes 3 to 5 exactly as now, followed by the payload bytes. On the pool side, the test should obtain and recycle a chain and check that reuse returns the same buffers. It should also check that `setTargetSize` calls `trimPool` only when the new value is below the current `channelCount`. Ideally these tests pass unchanged before and after the rename.